The `dtoToEntity` methods in the document mapper implementations, such as the one for `DocSolPrePericial`, name their parameter with an odd casing like `docSolPrePericialdTO`. It does not match the `DTO` spelling used in the type names, so the code reads awkwardly and is easy to mistype. It also looks inconsistent next to the other identifiers in the same classes. The parameter should be spelled `docSolPrePericialDTO` and the equivalent in each sibling mapper, consistently. This is a naming cleanup only. The mapping behaviour must stay exactly as it is: null in gives null out, and every field, including the id, is copied as given.

Right now `dtoToEntity` in this mapper takes a `DocSolPrePericialDTO` named `docSolPrePericialdTO`. It returns null when that argument is null. Otherwise it builds a new `DocSolPrePericial` and copies across, one setter at a time, the audit fields (created, updated, createdBy, updatedBy), then nombreCompleto, id, the ECM fields (uuidEcm, pathEcm, nameEcm), contentType, compartido via `isCompartido`, extension, tipo and perfil. The only problem is the lowercase "d" in the parameter name. It is unclear why the name has that form, and it clashes with the `DTO` casing in the type.

I am renaming the parameter in place and updating every reference inside the method body: the null check and each getter call. Since the name is local to the method, nothing outside it depends on it. Java callers pass arguments by position, so the interface and the callers need no change. The `@Override` annotation, the signature types and the return type stay as they are. I am leaving the two existing comments untouched: the null rule that mirrors `entityToDto`, and the note that the id is copied as given. Both still describe the behaviour accurately.

A broader rewrite, such as regenerating the mapper or folding the repeated setter block into a shared helper across the document types, would be tempting given how alike these classes are. But it would risk changing behaviour for what is purely a cosmetic fix, so I am keeping to a mechanical rename. The same naming appears in the sibling mappers for DocAcuerdo, DocEntrevista, DocPredenuncia and DocSolPrePolicia, and I am applying the identical rename to each so they stay consistent. Some of those files use tab indentation and others use spaces. I keep each file's existing style rather than normalising it. Other mappers in the project probably share the pattern too, so I still need to search for any remaining `dTO`-suffixed parameters.

The edge case that matters is a stale reference. If any occurrence of the old name survived, the code would not compile, so a clean build is the first check. For tests, I would want one asserting that a null DTO maps to null. I would also want one that fills every field, including a non-null id and compartido set to true, and checks each one lands unchanged on the entity. That pins down that the rename left the mapping exactly as it was.